The password manager hub has buttons for generating, saving and exporting passwords and for QR codes, but it has no way to reach the favourites list. Starred passwords can only be viewed if that screen is launched some other way. The hub should get a button that opens the favourites screen directly. This lets users find the passwords they starred without digging through the full saved list.

PwdMainScreenBinding exposes one field per hub button: btnExportPassword, btnGeneratePass, btnQRCodes, btnSavedPassword and so on, and the constructor assigns each one. There is no field for a favourites button, so PwdMainScreen has nothing to attach a click listener to. I'll add a btnFavouritePassword LinearLayout field and constructor parameter, placed right after btnExportPassword so the arguments stay in alphabetical order. The argument list is long and many parameters share a type, so a swap would still compile. In PwdMainScreenBindingImpl I have to register R.id.btnFavouritePassword at index 16, raise the mapBindings count from 16 to 17, and pass bindings[16] in the matching position. The layout also needs a view with that id, which I still need to check. The other buttons gate navigation on a storage or media permission. Favourites works with the database rather than storage or media, so its listener starts FavouritePwdScreen directly, and I'll update the class comment to say so.

The end-to-end test should generate and save two passwords and star one. It should then check that Saved lists both entries, and that Favourites opened from the hub lists only the starred one with tvNoData gone. Un-starring that row should empty both the list and getFavouriteData. The old favourites half of the saved-list test can then go.